Reading a content URI's bytes through UriReader.readUriBytes never closes the input stream it opens. Each call leaks a stream or file descriptor, and repeated reads can exhaust descriptors or produce warnings about leaked resources. The stream should always be released, including when a read fails.

Right now readUriBytes opens an InputStream from the content resolver and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then returns the array without closing the stream. If read throws an IOException partway through, the stream is abandoned too. The fix is to put the copy loop and the return inside a try block and close the stream in a finally block. That way it is released whether the method returns normally or throws.

I'm choosing try/finally rather than try-with-resources. It keeps the shape of the existing code, and it lets me guard the close with a null check, because openInputStream can probably return null for some providers. The null check doesn't fix that case: a null stream still throws a NullPointerException at the first read. Only close itself is skipped. The ByteArrayOutputStream doesn't need closing. A test should confirm that the stream gets closed after a normal read and also after a read that throws.